Across the protobuf enums and messages, each adapter is built around a call to `v73.a(SomeClass.class)`. The name `v73` tells a reader nothing about what the helper does. That helper should carry a name that states its purpose, so the adapter setup code can be read and maintained without looking it up. Behaviour must stay exactly the same.

In EProfileCustomizationStyle, ADAPTER is an anonymous EnumAdapter. Its constructor takes `v73.a(EProfileCustomizationStyle.class)`, the value 1 and the default constant k_EProfileCustomizationStyleDefault. The same `v73.a(X.class)` call also appears in the sibling enums (EOSType, EPlatformType and others) and in the Message adapters such as ProfileItem and StoreItem. It seems to turn a Java class into whatever class handle the adapters expect. That is the reason for calling the class `Reflection`. The unclear name is the only problem; nothing is broken at runtime.

The fix is a plain rename of the class: the import and the call site in each file. The method `a` and every argument stay as they are. I considered wrapping it in a new helper alongside `v73`. I'm not doing that, because two names for the same thing would spread the confusion instead of removing it. The class itself has to be renamed in its own file, and I need to check for any leftover `v73` reference, or the build fails. No behaviour changes, so a successful compile plus the existing adapter round-trip tests should be enough. In particular, decoding wire values 0 to 5 for this enum should still return the same constants as before.